The ambulance save helper no longer lines up with `Ambulances.save`. It passes argument names the save function does not use, such as `existingId`, `vehicleNumber` and `baseLatitude`. It also types the documents as `Map<String, Any?>`. Saving a driver's ambulance from the form must compile again and reach the repository with every field intact.

Today `saveAmbulance` calls `Ambulances.save` with named arguments: `existingId`, `vehicleNumber`, `type`, `baseArea`, `baseFare`, `baseLatitude`, `baseLongitude`, and `fare` for the chart. Every argument is named, so the call only compiles if these match the parameters exactly. The save function's parameters are now called `id`, `vehicleNo`, `types`, `area`, `fare`, `lat`, `lng` and `chart`. The clash on `fare` is the easy one to get wrong. It used to carry the fare chart, and it now has to carry the trimmed base fare text, while the chart goes to `chart`. If the two are swapped, the wrong data could be saved without any error.

The simplest fix is to rename the arguments at the call site rather than add a shim on the repository. I also narrow `docs` to `MutableState<Map<String, String>>`, which probably matches what the save function now accepts. Every caller that builds the docs state needs a look to confirm it holds only strings. A test should check that base fare and chart each end up in the correct field, and that `clearBase` and `upazilaId` pass through unchanged.